The comments sheet's list content still types its callbacks with the opaque interfaces qc1 and, through its callers, ed1 and gd1. Sibling screens now use Kotlin's standard function types. This class should match them, so readers see what each handler takes and callers need no casts to these odd names.

CommentListLambda implements qc1 and holds onRemove as a qc1. The comment sheet calls onRemove with a comment's id. CommentUi.sheet builds the sheet's content through ComposeContentLambda2. That class is moving to Function3, and its callers are moving from qc1, ed1 and gd1 to Function1, Function2 and Function3. If this class keeps qc1, it stays the one place where a handler of one argument has a different, unclear type. Callers that now hold a Function1 would probably fail to pass it in.

So I make the class implement Function1<Object, Object> and type onRemove and the constructor parameter as Function1. I also add the kotlin.jvm.functions imports, including Function4, which matches the sibling item classes. replyTo stays gm2, and the other fields keep their types. The invoke method's signature also needs a look, so that it still overrides properly. Every construction site still needs checking to make sure it passes a Function1. A test should show that removing a comment still calls onRemove with that comment's id.